The ad loading dialog declares its AdMob and Facebook ad parameters and locals with short single-letter types whose meaning is unclear. That makes the class hard to read and hard to call from the new screens being built, such as the share/result screen and the folder grid. The gallery adapter has the same problem. I want the public entry points and internal helpers to use the proper ad SDK types, with rendering unchanged. Callers also need a way to hear key presses on the dialog, for example the back key while an ad is loading, which is not possible today.

Right now the dialog's AdMob path goes through `displayAdmobAppInstallAd` and `displayAdmobContentAd`, which forward to `showAdmobAppInstallAd` and `showAdmobContentAd`. Those helpers look up `layout_admob`, inflate a view and bind it. The parameter types are `e` and `g`, the image lists are `List<b_2>`, and the Facebook cover image is typed `o`. I can't tell from the names what these are. The calls made on them give it away: `getHeadline`, `getBody`, `getCallToAction`, `getImages`, `getDrawable`, and `getWidth` on the cover. These are the app-install ad, the content ad, the AdMob image and the Facebook image types. Any new caller that holds a real `NativeAppInstallAd` or `NativeContentAd` can't pass it in without matching these unclear types.

So I'll switch every signature and local to the real SDK types: `NativeAppInstallAd`, `NativeContentAd` and the image types. The bodies stay as they are. Headline, body, call to action, using only the first image when the list is non-empty, leaving the image view blank when it is empty, and `setNativeAd` all keep their current behavior. I won't wrap the AdMob ads in some app-level interface. That would add a layer nobody needs, because `NativeAppInstallAdView.setNativeAd` and `NativeContentAdView.setNativeAd` want the SDK objects anyway.

There's a name clash I have to deal with. The file imports Facebook's `com.facebook.ads.NativeAd`, and the Facebook binding already uses it. AdMob also has a `NativeAd` with a nested `Image`. If I import both, the file won't compile. I'll keep Facebook's `NativeAd` imported, so the cover image becomes `NativeAd.Image`. For the AdMob image lists I'll write out the full `com.google.android.gms.ads.formats.NativeAd.Image`. It's verbose, but there's no doubt which SDK each one means. The `NativeAppInstallAd` and `NativeContentAd` imports replace the old short ones, and the `com.facebook.ads.o` import goes away.

Next is key handling. The dialog already exposes `isShowing` and a cancel click hook. Callers now want to catch hardware keys, probably so back can cancel the wait for an ad or be swallowed while it loads. I'll add a small setter that passes a `DialogInterface.OnKeyListener` straight to `dialog.setOnKeyListener`. It follows the naming of the existing `setCancelListen`. I'll keep it as a plain pass-through instead of deciding back-key policy inside the dialog, because different screens will want different behavior. I still need to check that `DialogInterface` is imported in this file.

The same type cleanup has to happen in the gallery adapter. There `bindAppInstallAd`, `populateAppInstallAd`, `bindContentAd` and `populateContentAd` take fully qualified `formats.e` and `formats.g` and build `formats.b_2` lists. The new folder adapter and result activity should use the real types from the start. Every ad-loader callback that currently hands an `e` or `g` to these methods probably needs updating too. I'll search for the remaining uses of the old names.

Edge cases stay where they are. If `layout_admob` is missing, the AdMob ad is still dropped. Empty image lists still skip the image. The Facebook cover image is still assumed to be non-null, because `getWidth()` is called on it without a check. A test should check three things. Binding a stub install ad and a stub content ad fills the title, body and call-to-action views and sets the first image. An empty image list leaves the image view untouched. A listener registered through the new setter is the one the dialog calls on a key event, and returning true from it consumes the key.